The test suite carries the same small helpers in many test classes and step files. Reading a TextView's text, typing into an EditText and waiting for a toast are each copied several times. The copies are identical, so they drift and add noise. One shared place for them is wanted so every test uses the same one.

DaiBanTest extends BackendTest but defines its own private text(DaiBanActivity, int), which casts the view to TextView and returns its text as a string. Almost the same method lives in DataFragmentTest, PanelFragmentTest, DistributionScreens, Products, MemberScreens, AfterSaleSteps, ProductForm, SettingsSteps and SettingsScreens. Some of those also copy type and waitForToast. BackendTest is the common base, so I'm moving text for both View and Activity, plus type and waitForToast, into it as public static methods. Subclasses such as DaiBanTest then inherit text directly. Classes that don't extend BackendTest, like ProductForm, use a static import.

For DaiBanTest that means deleting its private helper and the TextView import. Its calls should resolve to BackendTest.text(Activity, int), since DaiBanActivity is an Activity. The DaiBanTest body doesn't change. Its counters test should run as before, which shows the inherited helper reads the same text.